The launcher that starts the app under Robolectric and prints the on-screen texts also prints text views that are laid out but not actually visible, such as ones clipped or scrolled out of view. Its output should list only the texts a user would really see on screen.

Right now printTexts walks the view tree. It returns early for any view whose visibility is not VISIBLE. It prints every TextView with non-blank text and recurses into ViewGroup children. The visibility flag only says the view isn't hidden or gone. A TextView can be VISIBLE and still sit outside its parent's bounds, be clipped to nothing, or lie in a scrolled-off region, and those texts still end up in the printout. So the printed screen doesn't match what the activity really shows.

The fix is to also require that getGlobalVisibleRect returns true for the TextView. That call reports whether any part of the view is visible after clipping by its ancestors. I'm applying it only at the print step, not as an early return for the whole subtree. Checking it per TextView keeps the traversal simple, and a ViewGroup's rect doesn't need gating separately. Under Robolectric this depends on layout having happened, and I'll probably need to look at whether zero-sized views get dropped as intended. I'll also update the class doc so it says only the texts that show on screen are printed.